Pinch-to-zoom in the 3D view misbehaves. While two fingers pinch, the view also turns as if dragged, and the zoom jumps by the whole gap between the fingers on every move instead of following how far they moved. It races to its limit almost at once. A second pinch starts from the last distance of the first one. When one finger lifts, the view jumps because the remaining finger is measured against the old position. Pinching should only zoom, by how much the fingers actually move. Lifting a finger should carry on smoothly with the finger that remains.

Today `ACTION_MOVE` computes dx and dy from `touchX`/`touchY` against `mPreviousX`/`mPreviousY`. It adds them to `renderer.mAngleX` and `mAngleY` at `TOUCH_SCALE_FACTOR * SOFTENING_ROTATION_FACTOR` and clamps them. It adds the path length to `totalMoved`. Only after all that does it check `multiTouch(event)` and return early. So every pinch move also rotates the view. The early return skips the previous-position update that probably happens after the switch, so the next move measures from a stale point. No render is requested for that event either.

Inside the pinch handling, the zoom is even further off. `zoomFactor` is changed by `distCur`, the full finger distance, on each event. With fingers 200 px apart it moves 200 per event and hits the roughly ±1000 clamp within a handful of events. `distDelta = distCur - distPre` is already computed for this purpose and is the natural quantity. The mode already decides the sign, SHRINK subtracting and GROW adding, so I use `Math.abs(distDelta)` in every SHRINK and GROW branch. Zooming then tracks how far the fingers move. `distPre` is -1 only at the very start, so only the first pinch ever gets the zero-delta first event. A later pinch would compare against the end of the previous one.

The fix reorders the move handling. `totalMoved` is still accumulated first, since the 85 px tap limit should keep counting a pinch's motion. Then, if the event is multi-touch, I set `mPreviousX`/`mPreviousY` to the current first-finger position and return before any rotation. I could instead scale the rotation to zero during a pinch, but an early return before the angle code is simpler. It also keeps the previous position current, so no jump follows.

I also need to handle `ACTION_POINTER_UP`. There I reset `distPre` to -1, so the next pinch's first event only records its distance. When the lifting finger is index 0, the remaining finger becomes the first one. So I set `touchX`/`touchY` from `event.getX(1)`/`getY(1)`. That way the previous position becomes the finger that stays, probably through the same update after the switch. If the second finger lifts instead, index 0 is unchanged and nothing more is needed. With three or more fingers, the lifting of a later one leaves the first as is, which is fine.

Edge cases: the rotation on the pinch event is gone, but the clamp on angles still applies to single-finger drags. `Math.abs` relies on the mode being consistent with the sign of the delta. That logic still needs a look, but it appears to be chosen from the delta. The updated comment near `distPre` should say it is -1 at the start of each pinch rather than only once.

A test should drive the real surface view with synthetic events. Put one finger down at 300 and a second at 500, then move the first leftward 10 px per event for six moves. The first move only records the 210 px distance. The next five add 10 each, so `zoomFactor` should be 50 and `mAngleX` should stay 0. Then lift the first finger, with the other still at 500, and move the remaining finger 4 px to 496. `mAngleX` should then equal -4 × 0.5625 × 0.5. That pins down both the rotation being measured from the remaining finger and the absence of any jump.